Kanji quizzes sometimes ask about an on reading the kanji does not have. With only "onyomi to meaning" enabled, a kun-only kanji such as 畑 can come up, and the expected answer is blank. Wrong-answer generation should also give up cleanly, returning null for kanji and verb dictionaries, when too few other entries qualify, rather than searching forever. These need regression tests in the quiz test class. The game win/lose test should also run on a display wider than the game's 320-px view, so that it covers how the monster walks that view on larger screens.

In KanjiQuiz, the check for which question types a kanji allows compares strings with reference equality: k.getOnyomi().trim() != "" and the matching kunyomi check. A reading loaded from the database is probably not the same object as the literal "", so an empty onyomi still passes. QUIZ_TYPE_ONYOMI is then added for a kanji that has no on reading. The do/while loops that pick another kanji use == "" too, so they rarely repeat. Changing these to equals() is the real fix. The quiz test's job is to fail against the reference comparison.

For that test I turn off kana_to_meaning and meaning_to_kana and turn on onyomi_to_meaning. I insert 畑 with an empty onyomi and the kun readings はた,はたけ, enable every kanji, and answer nine questions. Each answer AppHost.answer returns must be non-empty, and ResultRight must read "9". A blank answer means the quiz asked by a missing reading. With 畑 in the pool, the odds that it never comes up in nine questions are low. The test does not force it, though, so it is probabilistic. I accept that rather than hooking into getRandomKanji.

The second test covers wrong-answer generation when the pool is too small. I build a KanjiDictionary of four level-1 kanji with kunyomi ひと, ふた and two empty ones. Asking for four wrong responses for the first kanji must return null, because only three others exist. So must asking for two with what is probably the kunyomi-requiring flag set, because only one other has a kunyomi. A VerbsDictionary of three verbs asked for three wrong responses must return null as well. getWrongResponses itself still needs a look. If it keeps drawing random candidates until it has enough, it never finishes on these inputs. That is why the test carries timeout = 20000: a hang fails the test instead of stalling the suite.

The game test, gameWonUnlocksTheNextLevelAndGameLostDoesNot, gets @Config(qualifiers = "w480dp-h800dp"), so it runs on a display wider than the game's 320-px view. With that width it checks that the monster walks the 320-px game view rather than the whole screen. The other changes in this round are fixes the engineer finds alongside: the missing break after finish() in the menu handler, closing the verbs input stream, keeping only the requested levels in the kanji parser handler, and joining split SAX text in the parser handlers. Each is covered elsewhere, for example by StartTest, and needs nothing more in this file beyond the new imports for assertNotEquals and Config.